The billing class used in debug builds, where no app store is present, cannot be used at all. Every method is declared native but has no body, so the first lifecycle call or page-script call into it probably fails and the game screen breaks. I want this no-store billing to behave like a quiet, well-mannered store. Lifecycle calls do nothing. Products the game ships as pre-purchased count as owned. Everything else is reported as unsupported through the usual page callbacks. This lets debug builds run the game end to end, and the page always gets an answer.

Right now FakeBilling implements IBilling only by declaring each method native: the lifecycle hooks, the restore and receipt calls, the purchase queries and the JavascriptInterface methods the page calls. I know of no library that registers these, so a call probably ends in a link error rather than a harmless no-op. The Amazon and Google billing classes are getting plain Java bodies for the same methods. This class needs the same, but with no store behind it.

The main question is what "no store" should mean for each method. The lifecycle and "maybe" methods (onStart, onStop, onDestroy, maybeCheckBillingSupported, maybeRestoreTransactions, consumePurchaseForTesting) can simply do nothing. For alreadyRestoredTransactions I return true, so any caller that asks whether to restore is told there is nothing left to do. handleActivityResult returns false because no store flow was ever started. getLastPurchaseChange returns 0 because nothing is ever bought. For ownership I use activity.prePurchasedProducts(), the same list the Google implementation consults, so bundled products behave the same in debug builds.

The page-facing methods matter most. The page waits for callbacks, so every JavascriptInterface method has to answer even when it can do nothing. checkPurchase calls checkPurchaseCallback with the id and alreadyPurchased(id). getPrice calls priceCallback with "unsupported". forceRestoreTransactions calls restoreCallback with "unsupported". requestReceipts sends an empty JSON object to receiptsCallback. purchase returns "unsupported" directly. updateAdfree reports activity.purchasedAdFree() through adfreeCallback, like the Amazon version does, but with no store-side follow-up. I could have every method throw UnsupportedOperationException, but that would break the page just as it breaks now. Answering with a clear "unsupported" keeps the script moving.

One edge case needs a look: what prePurchasedProducts() returns when a game has none. Arrays.asList would fail on a null array. I also need the method signatures to match the new IBilling interface exactly, including handleActivityResult. A test should check several things. Lifecycle calls must not throw. checkPurchase must report true for a pre-purchased id and false for any other id. purchase must return "unsupported". getPrice and forceRestoreTransactions must fire their callbacks with "unsupported". requestReceipts must deliver "{}". updateAdfree must report the activity's stored ad-free state.